The sound helpers in the shared GameCanvas class have misleading names. The one called playBgm only loads the music track and does not play it. The one called resetSoundEffect is what actually starts the music, and it has nothing to do with resetting a sound effect. Anyone reading the logo and stage state handling is misled about what happens at each step. The names and the nearby comments should say what the calls really do, and behaviour should stay exactly the same.

In the state machine, logo step 35 calls game2.GameCanvas.playBgm() before it nulls titleLogo and moves to state 7. The body of that method only calls soundPlayer.load(0, "/Game.mid", 0), so it loads the track and plays nothing. In state 2, steps 0 and 6 call resetSoundEffect(). That method checks Screen.soundOn and whether soundIndex differs from 0, and then starts playback. Its name and the comments beside it say the calls "reset the sound effect", which is wrong. At step 6 savedStageE is set to 5, so the counter sits at 6 and the call repeats every frame. That repeat is harmless only because the soundIndex guard skips playback once it is already 0.

This is a pure rename, so it must reach every caller together with the declarations. In this file I rename the three call sites and rewrite the comments around them to describe loading and starting music. The other callers also need updating: startGame, the title scroll at 280, the sound setting toggle, and the return path in GameScreen. The stopSound comment that mentions the old name needs updating too. I considered adding a wrapper that loads and plays in one call, but loading and playing happen at different moments, so keeping them separate avoids any change in timing. There is no logic to test. A build is enough to catch a missed reference, and a quick run through the logo and stage states can confirm the music still starts once.